The Koin factory that builds a GsonMediaConvertResponseParser still looks up its converter through an opaque wa.i_2 type and a short lookup call. It should resolve Gson by its real name through the normal Koin Scope API, matching the other DI factories, so the wiring is readable and stays consistent.

Today FactoryWrapperY's invoke casts its receiver to Scope and checks both parameters. It then calls factory.c(null, ..., null) with the Kotlin class of wa.i_2 and passes the result, cast to wa.i_2, into GsonMediaConvertResponseParser. The same DI wiring is being moved to readable types. GsonModuleDefinition now registers GsonProvider as a Single under Gson, and ApiClientFactory and FactoryWrapperA fetch Gson with Scope.get. If this factory kept asking for wa.i_2 it would no longer match that registration, so the lookup would probably fail when the parser is resolved rather than at startup.

The fix is to import com.google.gson.Gson and resolve it with factory.get(Reflection.getOrCreateKotlinClass(Gson.class), null, null). The argument order differs from the old c call, so I have to watch it. Everything else in the method stays the same, and it is still a factory, so each lookup yields a new parser. I still need to check that GsonMediaConvertResponseParser's constructor takes Gson. A test should resolve the parser from a module with the Gson single and assert that it builds.